The cached list of unuploaded Google Play orders is read and changed from more than one thread: the main thread and the upload pool. Nothing coordinates these accesses today. An order can be added while another is being removed or the list is being cleared, which can corrupt the list, throw while iterating, or write a half-updated list to the saved order file. Every read and change of the cached orders, including each save to the file, should see a consistent list, so that pending orders are neither lost nor duplicated across restarts.

The manager keeps a plain mutableListOf of UploadOrderData as its in-memory cache of pending orders and mirrors it to disk through SerializeUtil.saveList. Four places touch it. The purchase query callback clears the list when no unconsumed purchases remain, then saves. removeSavedOrder walks the list to find the entry whose purchaseToken matches, removes it and saves. resumePendingOrders reads the first entry's apiToken and reconnects. The add path runs on ThreadManager.getSinglePool(): it checks contains, adds, and rewrites the file. Only the add path is explicitly moved to a background pool. The others probably run on the main thread or on a billing callback thread, and none of them guards the list.

The failure comes from these compound steps racing each other. A removeSavedOrder loop running while the pool thread calls add can throw ConcurrentModificationException. A contains-then-add can interleave with a clear. Worse, saveList serializes whatever the list holds at that moment, so a save from one thread can write a state another thread is halfway through changing. The cache then disagrees with the file, and an order could be dropped or come back after a restart.

I will wrap each use in synchronized(orderList), using the list itself as the lock, because it is a final val and every access already names it. One could swap in Collections.synchronizedList or a CopyOnWriteArrayList. But the operations here are check-then-act sequences: contains then add, iterate then remove, mutate then save. A thread-safe list does not make those atomic, so an outer lock would still be needed. Moving every access onto the single pool would also serialize them, but it would make removeSavedOrder and resumePendingOrders asynchronous and change their timing for callers. A lock keeps behavior the same and only adds exclusion. I will keep the save inside the lock so the file always matches a consistent list. A one-line comment on the field will state the rule that each use holds the lock.

Some details need care. In removeSavedOrder the early return on an empty list sits inside the lock; Kotlin's synchronized is inline, so the return leaves the function and the lock is released. The existing behavior stays as it is: when several entries share a token, only the last match is removed, and the file is rewritten only when something was removed. In resumePendingOrders, connectBillingClient(true) now runs while the lock is held. That is fine as long as it does not synchronously call back into code that waits for the lock on another thread. I should check that its callbacks arrive asynchronously, since a blocking hand-off there could deadlock. Holding the lock during file I/O makes the other side wait briefly, which is acceptable for a list this small.

Beyond these four sites, any other access to orderList still needs a look. That includes the initial load from orderFileName and any size or empty checks elsewhere in the class. Those accesses must take the same lock, or the guarantee has gaps.

A test should run adds on the single pool concurrently with removeSavedOrder and the clear path, and check two things: nothing throws, and the final in-memory list equals what SerializeUtil loads back from the file. It should also pin down the existing behavior: adding a duplicate does not grow the list, removing a token that is not in the list leaves the file untouched, and resumePendingOrders with an empty first apiToken does not reconnect.